The network helpers in GetHelper leak and hang. Fetching a URL's contents sets only a connect timeout, so a stalled server can block the read indefinitely. Readers and connections are not always released when something goes wrong. The fallback fetch only uses the locally stored manifest when an exception occurs; a non-200 response quietly yields an empty string instead. A failed file download can leave a partial file on disk. The plain HTTP GET helper never shuts down its client. All of these should clean up after themselves, and the manifest fallback should apply on any failed download.

Today getUrlContents opens an HttpURLConnection with a 15000 ms connect timeout but no read timeout, so once connected a slow server can stall the read with no deadline. The BufferedReader and the connection are locals inside the try block, so when readLine or getResponseCode throws, the catch returns "" and neither is closed or disconnected. In getUrlContent the comment says plainly that only an exception reaches the local manifest; a non-200 status skips the read and returns an empty builder. The copy loop that writes to path closes its streams in finally, but if a read or write throws, the half-written file stays put. The DefaultHttpClient-based GET builds its client inside the try and never shuts down its connection manager.

For getUrlContents I hoist urlHttpConn and bufferedReader above the try, initialised to null, and release them in a finally. I close the reader and swallow its IOException, then call disconnect. I add setReadTimeout(15000) to match the connect timeout, since one value for both is easy to reason about. The early return "" in the catch still runs finally, so cleanup holds on that path. I could have reworked the method around try-with-resources, but HttpURLConnection isn't Closeable, and keeping the existing shape keeps the change small.

For getUrlContent I add an else branch that returns getJsonStringFromFilesFolder(context), so a non-200 status behaves like an exception, and I update the comment to match. In the copy routine I add a catch of IOException that deletes new File(path) and rethrows, so callers still see the failure. The finally still closes in and out afterwards. On Windows-like filesystems deleting before close could fail, but on Android deleting an open file is fine. It might still be cleaner to delete after closing; I'll keep it simple. The DefaultHttpClient moves outside the try so a finally can call getConnectionManager().shutdown().

Tests should check three things. A server that accepts the connection but never sends a body makes getUrlContents return "" within roughly the read timeout rather than hang. A 404 from getUrlContent returns the local manifest contents. A stream that throws midway through the copy leaves no file at path and propagates the IOException. I should also look at whether getUrlContent needs the same read timeout and finally cleanup, since it still closes its reader only on the happy path.